On the bookings list, after tapping "older bookings", all twelve bookings load, yet the button for loading earlier pages can stay visible when nothing older is left. The history count is checked against the wrong number of pages. It should disappear once everything is shown. Separately, the planning grid has to follow two options users set on the web: a booking with a pending deposit is painted as firm, and the departure day is shown as taken. The tests should pin both behaviours so neither regresses unnoticed.

In the history path of ConcentradorConsultas, both the total-count method and hayMasReservas turn a negative page into an offset with page*-1 - 1. The old comment says this mirrors getReservasLista, where firstPage -3 maps to page 2. For the "is there more?" question that is one page short. When pages -1 to -3 are loaded, three pages are on screen, and the check should compare against three pages, not two. With the short count, the code keeps finding "more" rows that are in fact already displayed, so panelBtnAnteriores stays visible after the last old booking has loaded. The fix in those two methods is to use page*-1. The list test in this file should then assert that, after the click on textAntiguos loads all 12 rows with the past booking first, panelBtnAnteriores is View.GONE. That one assertion pins the boundary. I am not touching the mapping in getReservasLista itself, because the rows it returns are already correct: the test still expects 12 rows.

The planning test, planningCuatroMesesPorPaginaConLasRejillasJuntas, currently covers only default configuration. A state-1 booking shows border_dark_grey mid-stay, a state-3 booking shows border_red, and the departure day is not painted. It says nothing about the web options n_pendiente_senal_marcado and n_dia_salida_marcado. I want the test to store both flags as 1 through backend.store.configuracion before opening the list. That way the planning has to pick them up from the synced configuration rather than relying on local defaults.

I am rearranging the bookings so each flag has a visible effect. "una" becomes state 2, which is probably the pending-deposit state, in the first lodging. "dos" becomes state 1 in the second lodging. Because of the pending-deposit flag, "una" should be red on its first day, and because of the departure flag it should also be red on its departure day. "dos" should be dark grey on its departure day. The negative checks cover the edges: the first lodging must not be red the day after "una" leaves, and the second lodging must not be dark grey before "dos" arrives. This catches a mark that bleeds one day too far either way. I need to confirm that the state numbers mean what I assume in the reserva helper and in the planning colouring.

The sync tests probably change at the same time to cover two-way edits made in a later second than the last sync. That work is separate from this file, but the history count fix should not disturb them.